The Gantt chart code has misspelled method names, for example the helper that paints the chosen activity row in the tree's erase handler ("Actvidad"). Typos like this make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Inside the anonymous SWT.EraseItem listener attached to MarcoIngenierilArtistico.explorador.expositor, there is a private helper named setearActvidadEscogida. It repaints the previous item's bounds (tiAnterior) with the tree background before the newly selected item is highlighted. Its name is missing the "i" in "Actividad", which makes it hard to find when searching for activity-related code. I am renaming it to setearActividadEscogida. The helper is private to the anonymous listener, and I know of only one caller, the handleEvent path that passes tiEscogido = item. So the rename stays local, and nothing outside the class can depend on the name.

The same kind of cleanup goes into the sibling classes: dibujarEcalaEnAños in Calendario, hayUnCliclo in Relacion, cargarDailogo in Actividad, and the pattern variables there. Each rename has to update its call sites together. In DialogoDeActividad, the new date-check name adds "No" so it says what the method actually does. This is a pure rename, with no change to logic. The only check needed is that the code compiles and the selected-row highlight still paints as before.